The instruction screen does not reliably open the instruction the user picked from the list. It decides which instruction to show from a stored value that is not the chosen instruction's id. As a result it can show the wrong instruction, or find nothing and close at once. Its repository, view and navigation calls have also drifted from what the rest of the app uses. The screen should show the picked instruction's title and its images in sort order. Acknowledging should save the instruction with the current user marked as notified. Back and next navigation should work as on the neighbouring screens.

When no instruction is already held, InstructionViewModel2 searches all instructions through its directory dependency. It walks the shown ones and takes the first whose id equals a target. That target comes from dataToShowManager.getScore(), which has nothing to do with the instruction the list screen stored. A null there matches nothing, so the loop runs out, the NoSuchElementException is caught, and the screen backs out. A non-null score can match an unrelated instruction by accident. This is the real fault: the screen keys on the wrong field.

The fix is to read the stored instruction with getInstruction() and take its id. I keep the null handling as it is. If no instruction is stored, num stays null and every element is skipped. The catch still sends the user back, now through getAppInstance().getCurrent() and not activityProvider. That seems to be how other view models reach the foreground activity, though I still need to check that it returns the activity hosting this screen. The loop also keeps stopping at the first match, so duplicates later in the list stay ignored.

The rest is about this class matching the types it actually works with. The dependency should be typed as DirectoryRepository, the same one InstructionViewModel uses, and not TeacherDirectoryService. I could leave the old service in place and add an adapter, but acknowledgement then goes through saveSelections on that repository. Two parallel paths to the same data would only invite drift. The view calls change too: onPagesLoaded for the image list, onBackPressed when acknowledgement is not required, and goToNextPage when it is required but no notification is sent. I need to confirm these exist on InstructionView under exactly those names. The live data is an observable field, so set() replaces setValue(). For the lazily built state I use FactoryType.TYPE_12, TYPE_13, TYPE_14 and TYPE_3. The code reads TYPE_12 and TYPE_14 as ObservableBoolean flags and TYPE_13 as an ObservableBoolean, so I need to make sure those factory entries really produce ObservableBoolean. TYPE_3 builds the notified-users state, and its type still needs a look.

For sizing the url lists I use CollectionsKt.collectionSizeOrDefault with a default of 10, as the certificate request model does. The size is only a capacity hint, so the default affects performance and not the result. The images are still sorted by their comparator before their urls are collected, so page order stays as before. The acknowledgement path builds a one-item list with CollectionsKt.listOf. It passes that list and the current user id to withNotifiedUser, in that order, which I believe is its parameter order but should check. It then copies the result into an ArrayList, because the helper probably returns a plain List. Completion goes to a dedicated InstructionAcknowledgedAction in place of a generic tagged adapter with a magic index, so what happens after saving is explicit and readable.

Anything that builds this view model has to pass a DirectoryRepository now, which probably means a change to its DI binding. The list screen must actually store the chosen instruction where getInstruction() can read it. Otherwise the null path will still close the screen every time.

Tests should pin several cases. With a stored instruction whose id is among the search results, its title reaches the view, and onPagesLoaded gets its image urls in sort order. With no stored instruction, or an id that is absent, the current activity's onBackPressed is called. When acknowledgement is not required, the view's onBackPressed fires. When it is required and notification is on, saveSelections receives exactly one instruction marked with the current user id. When notification is off, goToNextPage is called.